Autoplay between series episodes only works for the first hand-off. Once the player has moved on to the next episode, later episodes no longer advance at the threshold, on a stall or on an overrun. The episode autoplay leaves behind is also not saved, so its row does not show as watched, even though closing the player with Back saves it. In addition, the "Next episode at" percentage chosen in Preferences should decide when the next episode starts. Binge-watching should keep working across a whole season, with progress kept for every episode.

Today `onCreate` posts a single `PlaybackWatcher` for a series. That watcher checks the threshold, stalls and overruns, and it is never kept in a field. When an episode switch happens, `playEpisode` sets `autoplayTriggered = true`. That flag probably tells the watcher the hand-off has already happened, so the next episode inherits a "done" state and never autoplays on its own. I want each episode that starts to get a fresh watch. `playEpisode` should reset `autoplayTriggered` to false, remove the previous watcher from the handler, and post a new one. I keep the new one in a `playbackWatcher` field so it can be cancelled next time, and `onCreate` assigns the same field. Just clearing the flag would not be enough, because the old watcher, which likely reschedules itself, would keep running next to any new one. I still need to check how `removeCallbacks` behaves if the field is ever null when `playEpisode` runs.

`handleEpisodeEnded` goes straight to `playEpisode(next)` when autoplay is on. The episode being left is never written down. Only `savePlaybackProgressAndFinish` on the other branch saves anything. Calling `saveWatchProgress()` first, while `currentEpisode` still points at the old episode, records where it ended, the same way Back does.

The threshold check currently reads `autoplay_episode_threshold_percent` straight from the "IPTVPrefs" preferences, with a default of 98. I'll read it through `MultiHelper.getAutoplayEpisodeThresholdPercent()` instead, which should be the value behind Preferences' "Next episode at"; I'll confirm that getter's default. The tests should check three things: Arrival (3011) ends up saved as watched whether autoplay moves on or the player is closed, the given threshold is honoured, and a second episode still autoplays. For the save to land, the test needs a real user and playlist passed in as extras.